The content link composables no longer build against the rest of the UI module. The thumbnail's loading and failure placeholders are handed a type the image loader's placeholder call does not accept here, and the date line under each content link calls the date formatter in a form that no longer resolves. Content link cards should compile again and look exactly as before: a translucent black fill while the thumbnail loads, a mid grey fill if it fails, and the same formatted date in both the column and row layouts.

Today ContentLinkThumbView passes placeholder(ColorPainter(blackTrans70)) for loading and placeholder(ColorPainter(greyMid1)) for failure. The placeholder helper I have to call here probably wants an Android Drawable, not a Compose Painter, so the call does not resolve. I'll wrap the same colours in ColorDrawable and convert each Compose Color with toArgb(). That keeps the visual result identical: flat colour fills, with the alpha of blackTrans70 carried in the ARGB int. I'm not writing a custom painter-to-drawable bridge, because a solid colour is all these placeholders ever show, and ColorDrawable is the smallest thing that does that. The ColorPainter import goes, and the toArgb and ColorDrawable imports come in.

The date text in ContentLinkColumnInfoView and ContentLinkRowInfoView calls component.item?.displayDate.getDisplayDate() as an extension. The formatter is probably a plain function taking the nullable value now, so both call sites become getDisplayDate(component.item?.displayDate). The null case has to behave the same: a missing item or date must still reach the formatter rather than being skipped by the safe call. The styling, padding and alignment around both Text calls stay as they are.

Several neighbouring screens are being moved onto renamed parameters in the same pass, such as showNewTag, showPlayIcon and showLoading, and the reworked shouldShowNewTag signature. So the whole module should be built together rather than this file alone. To check it, I'd render previews of one content link per layout and confirm three things: the date string appears in both the column and row views, the loading placeholder is translucent black, and the failure placeholder is grey.